The recite card code still imports the old application holder class and a top-level `ui.ActivityUtils` helper. The rest of the app now reads shared preferences through `AppContext` and uses the `app.ui2` activity utilities. This file has to follow so it compiles and behaves the same as the other recite and explain code.

Today `ReciteCard.getReciteExpSection` reads a boolean preference through `MainApplication2.preferences`, with a default of true. When that preference is false, it clears both `exp` and `expSections` before passing them to `JniApi.getHtmlReciteExpSection`. The imports also pull `ActivityUtils` from the `ui` package. Sibling code such as `ReciteUtils` and `ExplainFragment` is moving to `AppContext.preferences` and `app.ui2.ActivityUtils`, so this file would be left pointing at the old names.

The fix is a rename only. I swap the import to `app.application.AppContext`, read `AppContext.preferences` with the same key and the same true default, and import `ActivityUtils` from `app.ui2`. The clearing logic and the native call stay as they are. I still need to confirm that `AppContext.preferences` is the same shared store the old field used. A test should check that turning the preference off still yields an empty expansion section, and that the default-on path passes the answer through.